The CocoroAir settings activity no longer compiles against the reorganised library. The classes it imports from the old EchonetDevices packages now live under api, aircon.frame and devicestatus. The shared API callback now uses a differently named three-argument error method. The device API's control-list factory has been renamed. The parsed air-conditioner settings object exposes its value through a differently named accessor. The activity needs to build again and keep behaving as it does now: the same error handling, the same control-list parsing, and the same way of deciding whether the air-conditioner setting is on.

Right now this activity imports ApiBase, DeviceApi and FrameBuilder from jp.co.welrirel.hms.smartlink.EchonetDevices. It takes AirconCommandBuilder and DeviceStatusParser from its AirconCommands subpackage, and CommandBuilder, DeviceStatus and StatusUtil from DeviceCommands. Other activities such as PairingConfirmActivity and ApplianceAddActivity already import ApiBase and DeviceApi from the api package. They also implement the three-argument error callback as onError3, so the library has moved on and this file is behind. I need to map each import to its new home. ApiBase, DeviceApi and FrameBuilder go to api. The aircon command builder and status parser go to aircon.frame. CommandBuilder, DeviceStatus and StatusUtil go to devicestatus. I'm inferring the last set from their names, and I still need to check each one against the real packages.

Beyond imports, three call sites depend on renamed members. In commandCompleted, echonetController.createControlList() has to become createControlListResponse(). The return type is still DeviceApi.ControlListResponse, and the result is still parsed with parseItems(content) and its first item taken. The override of the path/errCode/errMessage error callback must be renamed to onError3 so it still implements the ApiCallback method; otherwise the class fails to compile as an implementer. Its body posts the dismiss and the error dialog to the handler, and that stays the same. In the AIR_CON branch, the enabled flag compares the string "01" against the parsed settings. The accessor moves from getValue() to getCode(). I should confirm that getCode returns the same two-character code getValue used to, because if the meaning shifted, the switch state would silently read wrong rather than fail to compile.

I'm not adding adapter shims or keeping old-name wrappers. The other activities have already been renamed in step, and keeping the old package alive would split the codebase. A straight rename is the smallest faithful fix. One edge case: other call sites in this file that use the moved classes, such as FrameBuilder or StatusUtil, only need the import change as long as their method names didn't change too. That still needs a look once it compiles.

For testing, the key behaviour to pin down is that a settings payload with code "01" turns the AIR_CON switch on and any other code turns it off. The error callback should still dismiss progress and show the dialog when invoked from a background thread. A control-list response should still yield its first ControlItem.